Several Robolectric tests must patch the app's package meta-data with the Play services version before they start MainActivity, GoogleFitActivity or GoogleDirveActivity, because Play services asks for it on resume. Every test launching these screens should get that value without per-test setup.

Right now GoogleFitActivityTest.addPlayServicesVersion fetches the application's ApplicationInfo through the shadow package manager. It creates a metaData Bundle if there is none, then puts "com.google.android.gms.version" from the google_play_services_version integer resource. This settings-tab test calls it, as do MainTabsLayoutTest, SettingsFragmentTest, GoogleDirveActivityTest and GoogleFitActivityTest itself. ClockFaceActivityTest copies the same steps inline. The cause is that the manifest the tests run against lacks the meta-data that manifest merging brings in from play-services-basement. So any new test that opens these screens and forgets the call fails in Play services setup.

A shared JUnit rule or base class would only move the boilerplate around. I would rather make the value present for every test from the start, probably in the manifest or configuration the tests load. I still need to confirm where that value is supplied. Then the helper goes, and so do all its call sites, including the inline copy. Here the call goes, and the stale comment about onResume needs trimming. The remaining check is that MainActivity still sets up and the settings tab still refreshes its disconnect and reset rows without any meta-data patching.